In World.getLoadedInfo, the tile count sits in a single-use local that is read once, right after it is assigned. Fold it into the format call so the method reads as one statement. The German summary text and the order of its values must stay exactly as they are.

Right now getLoadedInfo copies this.tiles.size() into a local named tiles and then passes that local as the fifth argument to String.format. The other counts are all passed inline. They are chunks.length, entities.size(), players.size(), effects.size(), ticks.size() and tracked.size(). Nothing else reads the local, so it only adds noise. It also shadows the field name, which makes "tiles" mean two things within two lines. I will call this.tiles.size() directly in that argument slot, which makes it match the rest.

Argument order matters most here. The format string has seven %d placeholders, and the tile count must stay fifth, right after effects and before the scheduled ticks. Otherwise "Block-Objekte" would show the wrong number. The call is now evaluated just after effects.size() instead of before all the arguments, which does not change the output. A test could compare the string against known sizes of each collection. This is the same kind of tidy-up as inlining the single-use int in DataWatcher's writeWatchableObjectToPacketBuffer.